The request message classes are cluttered with explicit casts around builder calls. The merge-base-request logic casts to ImageListBuilder and then to RequestHeader, and newBuilder(prototype) casts the result of createBuilder. These casts should go so the code reads cleanly and stays type-checked. Behaviour must not change.

In MessageRequest, the base-request merge builds a new header with RequestHeader.newBuilder(this.baseReq_).mergeFrom(value). It casts that builder to ImageListBuilder before calling buildPartial and casts the result back to RequestHeader. newBuilder(MessageRequest prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to RequestBuilder4. These casts are probably redundant when the generic signatures resolve to the right builder and message types. They also hide type mismatches until runtime, and the unrelated-looking ImageListBuilder name suggests they are easy to get wrong. I'll drop them and let the compiler infer the types.

I'm not keeping a typed local variable, since the chained call reads fine without one. Many sibling request classes, such as IntroRequest, PageRequest2 and DetailRequest, use the same pattern, so they get the identical cleanup. I still need to confirm that createBuilder's generic return type and mergeFrom's self-type actually yield RequestBuilder4 and RequestHeader. Otherwise compilation fails. A test should check that merging one non-default header into another gives the same result as before.